The multi-user test has two weaknesses. It reads the playlist list after a fixed short pause instead of waiting until the list actually shows the expected names, so on a slow run it can read a half-filled list and fail at random. It also checks only that the "Trial" user row disappears after deletion, not that the data imported for that user is cleaned up too. The test should wait for the list state it expects, and it should prove that the user's imported content exists before deletion and is gone afterwards. That way a leftover-data bug cannot slip through.

Right now `names` calls `Device.idle(200)` before it reads the RecyclerView children, and the first two checks then compare its result once with `assertEquals`. That is a fixed sleep followed by a single read. If the adapter has not been filled when the 200 ms run out, the assertion sees a partial list and fails even though nothing is wrong. The later check after deletion already uses `Device.waitFor(5_000)` around `names(list2)`, so that retry helper is the pattern the test already uses elsewhere.

I will remove the idle from `names` so it becomes a plain read of the current state. Then I will wrap both post-relaunch checks in `Device.waitFor(3_000)`. For the two-user case I compare `names(list2).sorted()` with the list "Home", "Trial" instead of converting to a set. A set would hide a duplicated tile, and a sorted list still ignores display order. The existing 5-second wait after deletion keeps working, and probably runs faster now that each poll no longer sleeps. The 3-second `waitFor` for the popup window stays as it is.

The larger gap is data cleanup. Deleting a playlist should remove its imported rows, not only the user entry. I will take `Common.getRepo()` once and find the Trial user in `getAllUsers()`. I then resolve its id with `getLoggedInUserAutoID` and query `getImportTableCount(AppConst.TYPE_API, "user", trialID)`. The test has to capture the id before deletion, because afterwards the user can no longer be looked up. Asserting a count greater than zero before deleting makes the later zero check meaningful, so it cannot pass merely because nothing was ever imported. The count call returns a nullable value, so I unwrap it for the comparison. After deletion I assert that it equals 0. I still need to confirm that the import rows for the API login are actually keyed by "user" and this auto id. That needs a look at the repository.

The test then pins down three things: the list converges to the right names without relying on timing, the Trial user's imported rows exist before removal, and they are gone after it. The existing check that no "Trial" user remains now goes through the shared `repo` reference. The final tap on "Home" leading to the dashboard stays unchanged. The new `AppConst` import is the only other edit needed.